The row holder in ResumeListAdapter still overrides and calls the click hook under its old name, onItemClick. The shared list delegate base now uses a different name, so the override no longer matches and the resume list probably stops compiling or stops handling row taps. It should follow the base class again.

The holder inside ResumeListAdapter overrides onItemClick(ResumeModel, View). Its body checks v.getId(). For R.id.icon_circle_phone it reads the view's tag. Some branches forward to listener2.onItemClick with getAdapterPosition(). In the last else branch it falls back to super.onItemClick. The base holder hierarchy is being renamed in step. RemarkListDelegate's holder now overrides onItemClicked instead of onChildClick, and bindItem becomes bindData. Because of that, the @Override here probably no longer matches anything, and the super call points at a method that no longer exists.

The fix is to rename both the override and the super call to onItemClicked and leave the branching alone. I keep listener2.onItemClick as it is. That call is on the listener interface, not the holder hook, and the other listeners have settled on onItemClick for their callbacks. A test should confirm that a tap on the phone icon still takes its branch and that an unmatched view still reaches the base handler.